On the direct-message screen, a number typed with a leading trunk zero, such as "07700 900123", does not open the right chat. Only its digits are kept, so the zero stays at the front and the number is wrong. Such numbers should just work.

Right now the send click handler takes the text from `number` and strips every character that is not a digit. That is why "98765 43210" or "98-765" are accepted. A locally written number that begins with a trunk 0 keeps the zero, though. The digit string then carries a zero that does not belong in the number used to open the chat. After digit stripping I also drop any run of leading zeros. A single `replaceFirst("^0+", "")` covers one zero and several, so the same step handles a number typed with an international "00" prefix. I update the comment to name the "07700 900123" case.

One edge case matters. Input made only of zeros, or only of punctuation, becomes empty. It then hits the existing `phone.isEmpty()` check and shows the "Please enter a mobile number" toast, which is fine. A test should pin down that "07700 900123" becomes "7700900123", that "98765 43210" becomes "9876543210", and that "000" leads to the empty-number toast.